In the GUI preferences dialog, the Explorer display-type radio buttons (Tipo, Instancia, Tipo-Instancia, Instancia-Tipo) do not reliably keep the choice the user clicks. Changing from one option to another can end up storing, and applying at once, the option that was just left instead of the new one, so GUI/tipoDeDespliegue and the Explorer's live setting can disagree with what the dialog shows. The wanted behaviour is that each click records and applies exactly the option now ticked, both in the saved preference and in the running Explorer.

Each of the four radio buttons in the Explorador group has a Selection listener that unconditionally calls DPreferencias.mngPreferencias.crearPropiedad for "GUI"/"tipoDeDespliegue" with its own value and then sets Explorador.tipoDeDespliegue to the same string. In SWT, switching a radio group sends a Selection event to the newly ticked button and also to the one that loses its tick. The listeners cannot tell the two apart, so both write. Which value is left depends on the order the events arrive. If the deselected button fires last, the old value wins, and the preference and the live setting stay on the option the user just moved away from.

The simplest fix that matches how the listeners are built is to have each listener first check its own button's getSelection() and return early when it is false. Only the button that is now ticked then writes. I could instead read the selected button once from some shared handler, or store the value only when the dialog is confirmed. Both would need restructuring, and the existing comment states that the choice is meant to apply immediately without reloading, so I keep the per-button listeners and their immediate effect. I also update that comment so it says the unticked radio's event stores nothing. Repeating the guard in all four listeners is a little redundant, but it keeps each one self-contained.

An edge case is a click on a radio that is already ticked. It still reports selected, so it just rewrites the same value, which does no harm. Setting a selection from code with setSelection does not fire Selection events in SWT, so initialising the radios from the stored preference should be unaffected. Still, it is worth checking how the initial state is set elsewhere. A test should switch between each pair of options and assert that GUI/tipoDeDespliegue and Explorador.tipoDeDespliegue both end on the newly chosen value, whatever order the events come in.